Many model and request classes import Gson's SerializedName under the unclear alias b_2, so field annotations read like @field:b_2("phone_number"). That hides what the annotation does and makes the serialized names harder to review. The annotations should use the plain SerializedName name.

MfaAssociateRequest imports SerializedName as b_2 and annotates phoneNumber, authenticatorTypes and oobChannel with @field:b_2. The JSON keys are "phone_number", "authenticator_types" and "oob_channels". The alias is just a rename at compile time, so Gson behaves the same either way. The only cost is readability. A reader has to trace b_2 back to its import to know it controls the wire names. The same alias shows up across many other request, response and model classes. I'll rename it everywhere at once rather than leave the codebase mixed.

The fix is to drop the "as b_2" alias and write SerializedName directly. I'll keep each use-site target as it is: @field: where it is present now, and plain annotations elsewhere. Changing those would go beyond a naming cleanup, and the argument strings and defaults stay the same too. A serialization test should pin the MfaAssociateRequest JSON keys and its defaults, ["oob"] and ["sms"]. After that, I still need to search the project for any remaining b_2 references.